The context listeners that run Hilt injection for each activity name their constructor parameter and local variable after the type with an underscore, such as hilt_ActivityGenre, and the casing differs from class to class. The names should be consistent and plainly readable across all these listeners, so the shared pattern is easy to follow and review.

Today GenreContextListener takes a Hilt_ActivityGenre named hilt_ActivityGenre, stores it in the field activity, and copies that field into a local of the same name in onContextAvailable. It checks injected, sets it to true, then casts getComponent() to GenreInjector and calls injectGenre with the activity cast to ActivityGenre. The names only repeat the type, and in the Search and User listeners the parameter is lowercased (hilt_activitysearch) while the local is not. I rename the parameter to activity, matching the field, and the local to hiltActivity in every listener, so each class reads the same way.

This is a rename only. The order of setting the flag, the casts and the inject call stays as it is, and so do the comments that describe it. One edge case is that the parameter now shadows the field, so the assignment must be this.activity = activity. No test of behaviour is needed beyond checking that the listeners still compile and that injection happens once per activity.